Our wrapper objects expose their underlying scene node through an accessor called `getValue()`. That name is vague: it reads like a plain data value and not the node being drawn, which makes call sites hard to follow. The accessor should be renamed to `getNode()`, and every caller across the project, tests included, should use the new name.

In this class, `initialize()` adds the widget through `target.getValue().addGraphic(graphic)`, and `setFrame` builds its drawable from `region.getValue().toDrawable()`. In both places the call returns the underlying node or actor, not a value. The same pattern appears in many other places: screens, debug tools, `TimedAction`, `DragScroller`, the keyframe executors, and several tests. The name `getValue` is the whole problem, so I'm renaming the accessor to `getNode` rather than adding an alias beside it. An alias would leave two names for the same thing and make call sites inconsistent.

In this file the change is only those two call sites. Everything else must compile against the renamed method, so I need to search the whole project for remaining `getValue()` calls on these builder and component types. Some unrelated `getValue` methods may exist, perhaps on config or settings objects, and those must stay as they are. The existing UI tests that go through `getNode()` should keep passing with the same behaviour. No new test is needed beyond a clean compile and a green suite.